When the calling context does not implement the quote callback interface, the ClassCastException message tells developers to implement "ResponseReadyListener". That name is wrong and misleading. The message should name QuoteListener, the interface the cast actually needs. Separately, the response parsing carries some needless clutter that should be tidied.

The setup code casts `context` to `QuoteListener` and rethrows a ClassCastException if the cast fails. The message in that exception still names "ResponseReadyListener", probably a leftover from an older interface name. Anyone who hits this error gets pointed at a type they cannot find. I'm changing only the interface name in the text. I keep the `context.toString()` prefix and the rest of the wording, because that part is still accurate.

In `onResponse`, the code casts the response to String, stores it in a local, and calls `substring(0)` before building the JSONObject. `substring(0)` returns the same content, so passing `(String) response` straight to the JSONObject constructor behaves the same. A non-String response still fails at the same cast, and a malformed body or missing key still throws JSONException into the existing fallback path. A test should check that a context without QuoteListener produces a message naming QuoteListener, and that a well-formed response still hands quote text and author to `onQuoteReady`.